In VideoWifi.onCreate and similar screens across the app, every findViewById result is cast explicitly to EditText, TextView or Button. With current Android APIs these casts are redundant, and the compiler and lint warn about them. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate, VideoWifi looks up etDevID, etSsid, etPassword and tvState, and each result is cast to the type of its field. Since findViewById became generic, it returns a type inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern shows up in DeviceListActivity and in the map fragments, where view.findViewById results go into local TextView and Button variables. So I am treating this as one sweep across the codebase rather than a fix to a single file.

I am dropping the casts rather than keeping them or adding helper wrappers. Inference already gives the same static type, and the runtime check happens at the assignment either way, so a mismatched layout still fails the same way. This probably relies on the compile SDK being at least API 26, which I need to confirm in the build setup. There is no new logic to test. A successful build with the warnings gone, plus a quick launch of the screen to confirm the fields still fill from the intent extras, covers it.